The catalog tests only import a file by picking it inside the import screen. A user can also open a catalog JSON file directly in the app, for example from a file manager or a share sheet. That path has no test coverage today, so a regression there would go unnoticed. The tests should cover the opened-file import path too, including the case where a file without cost prices leaves the stored cost prices alone.

Right now the test helper `import` opens `ImportCatalogActivity` with a plain launch, picks the file through `pick`, waits for `applyButton`, taps it, confirms the dialog and returns the status line. Every import in the tests goes through the picker. When a file is opened in the app, the activity probably receives an ACTION_VIEW intent carrying the file's Uri. I still need to check that the activity reads `intent.data` on start and shows the same summary.

I'll give `import` a flag that defaults to false so existing callers keep using the picker. I'll build one ACTION_VIEW intent for the file. When the flag is set, that intent launches the activity. Otherwise the activity gets a plain launch and the same Uri is passed to `pick`. This keeps the two paths sharing one file and one confirm flow, so I don't need to copy the helper. I'll switch the without-cost-price re-import to the opened path. It should still report "Added 0 products and updated 2." and keep the stored cost price of 777. This also checks that the opened path keeps the same behavior for cost prices. `open` must accept an intent, and that still needs a look.